The class that plays alarm tunes and spoken time reports is named `RingtoneProvider`, which suggests it supplies ringtones rather than plays sound. It should carry a name that says it plays alarm sound, so the editor and the report list read clearly. Behaviour must not change.

Right now the report list's click listener imports `RingtoneProvider`. When `activity.reportPlayer` is null it creates a new one into it, and when one already exists it stops that one instead. The alarm editor uses the same class as `musicPicker` and calls its static `getTuneUri(musicId)` for the bundled tunes. The object actually plays sound and has `stop()`, so "provider" is misleading. I'm renaming the class to `AlarmSoundPlayer` across the project rather than wrapping it or keeping an alias, because a second name would leave the confusion in place. The new config file already points to `AlarmSoundPlayer.getTuneUri` for the tune order.

In this listener only the import and the constructor call change. The stop-or-create logic and the fourth argument stay as they are. The declared type of `reportPlayer` in the activity probably needs the same rename, and I should search for any remaining references. No test is needed beyond checking that it compiles and that tapping a report row still plays it and tapping the playing row stops it.